After the option screen or the shop closes, the game engine stays frozen and never draws again. The overlays report "not rendering" when they start to close, but the signal that should turn drawing back on never comes once the close animation finishes. The engine should draw again once either screen has closed and its exit animation has ended, and a test should guard this.

Today the OverlayListener in BladeActivity expects the option and shop screens to report false as they close and true when their animation ends. That works for opening. On close, though, the fragment manager replaces the screens' listener on their exit animation, so the closing true never arrives and mVideoEnabled stays false. I could try to stop the fragments from losing their listener. That would mean fighting the fragment manager's own animation handling. It is more robust to watch the overlay container, R.id.fragment_option, from onCreate. When a child view is removed from it, I post to the next animation frame and check whether the removed view still has an animation. If it does, I re-post. If not, I set mVideoEnabled back to true. The view lingers during the exit animation, so the polling has to keep re-posting until getAnimation() is null. I also update the OverlayListener's doc so that its true is described as covering only the opening animation.

The test should run both paths. For the option path, it opens the submenu, taps the option button, and presses back. For the shop path, it calls jsShowPurchaseView and then clicks purchase_close. After each close it idles the main looper for a second and asserts isRendering().